The user info fragment calls its RxJava chains and EventBus through single-letter methods such as `.a(...)`, `.e(...)`, `EventBus.a().c(this)` and `EventBus.a().d(this)`. These probably do not resolve against the libraries' public APIs, and nobody reading the code can tell what each call does. The screen should use the libraries' standard, readable calls and keep its current behaviour: the games list, hall team join, family info and hall info loads, lifecycle binding, and event registration. The same cleanup is wanted in the other screens that use these libraries, so the app builds and can be maintained.

Right now every reactive call in the fragment goes through an unclear one-letter name. The games request uses `.a(AndroidSchedulers.mainThread())` followed by `.e(games -> ...)`. The hall team join, family info and owner hall info requests each use `.a(...)` twice, first with a lifecycle transformer and then with an observer. Event registration in `onCreateView` and `onDestroyView` goes through `EventBus.a().c(this)` and `EventBus.a().d(this)`. I can't map these names to real library methods by their spelling. That makes the code hard to read, and it probably won't compile against RxJava and EventBus as they are published.

Spelling gives no answer, so I work out each call from its argument. A `Scheduler` argument means `observeOn`. A lifecycle transformer (`bindToLifecycle()`, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, `RxHelper.bindFragment(this)`) means `compose`. An observer or consumer lambda means `subscribe`. The same letter `a` means three different methods depending on what it receives, so I can't do a blind textual substitution. On the EventBus side, the call in `onCreateView` becomes `getDefault().register(this)` and the one in `onDestroyView` becomes `getDefault().unregister(this)`. That keeps the existing pairing, with unregister still running before `unbinder.unbind()`.

Behaviour must not move at all. The order of operators stays the same, so the family info request stays bound to DESTROY_VIEW. The hall join still returns early on a null `hallInfo`. Games results are still delivered on the main thread, and an empty list still hides the title and the list without re-showing them later. I keep the explanatory comments as they are, because they still describe the code accurately. The other screens that use these libraries need the same treatment, for example the room game and team message screens. Each call there also has to be read from its argument type, which covers `filter`, `subscribeOn`, `doOnError` and `doFinally`.

The main check is that the project compiles with no unresolved calls left. Beyond that, a test should pin down a few things. The fragment should register with EventBus when its view is created and unregister when the view is destroyed. A family info result arriving after DESTROY_VIEW should not reach the views. Games should be bound on the main thread, and an empty list should hide `rvGame` and its title.